When nothing is selected in the drop-down, a recycled row can keep the selected text colour and check icon from whatever it showed before. Rows then look selected when no selection exists. Every row should look unselected whenever no position is selected.

In the row-binding code of DropDownAdapter, styling is applied only when selectedPosition is not -1. In that case the matching row gets the selected colour and the check drawable, and every other row gets the unselected colour with its compound drawables cleared. When selectedPosition is -1, nothing runs. The existing comment even says that colours and the check icon are left as they were. Because list views reuse row views through the holder, a view that was last bound as the selected row keeps that look after the selection is cleared.

The smallest fix is an else branch for -1 that applies the same unselected colour and clears the drawables. I'll also rewrite the comment. A test should bind a row while it is selected, then set selectedPosition to -1 and rebind the same view. It should check that the text colour is drop_down_unselected and that no compound drawables remain.